When the load balancing is stopped, stopLoadBalancerService returns while its background work is still running. Processes that are executing keep going instead of ending as a kill would end them. The failover updates may still be touching their records. A restart that follows right away can overlap with work that has not finished. Stopping should return only once that work has ended and the master record has been dealt with, with a bounded wait.

Today UpdateFailoverMaster.stop() sets shouldStop under the monitor, calls notify, and returns at once. Whoever stops the load balancing cannot tell whether run() has finished and deleted the master record. A restart can therefore race the old update. My fix is to remember the running thread in a volatile field, set at the start of run(). After signalling, stop() joins that thread for at most WAIT_MILLI_SECONDS, so a hung update cannot block the stop forever. I avoid waiting on the monitor for a "done" flag because joining the thread is simpler and covers every exit path of run(). There are two edge cases. If stop() is called from the update's own thread, it must skip the join or it would wait out the whole WAIT_MILLI_SECONDS on itself. If run() has never started, runner is null and there is nothing to wait for. An interrupt during the join restores the interrupt flag instead of being swallowed.

This fits a wider change. ServerLoadBalancer now kills all running processes, stops the failover-processes update and joins its thread. LoadBalancerSlave joins the interrupted execution thread so the killed run stores its failure before the stop goes on. The scheduler test should pin this down: a process running when the load balancing stops ends with status "3" and is moved to its next scheduled time. The javadoc on stop() should state the bounded wait.